The action callback parameters across our activities have inconsistent, misleading names. In CheckAllLimitsRouteActivity the second argument is called `url`, but it is really the action tag. I want the name to say what the value is, matching the other screens, so readers don't go looking for a URL.

Right now CheckAllLimitsRouteActivity implements both `onActionCompleted` and `onActionFailed` with the second parameter named `url`. Other implementers call the same value `in`, `funname`, `message` or `mothodName`. Elsewhere the code compares that string against names like "doBindingPhone" or "doQueryAPPCouponsList", so it is plainly the name of the action that ran, not an address. Calling it `url` suggests the wrong thing.

This screen never branches on the argument. Completion opens CheckAllLimitsActivity with the response, and failure shows the "message" text in an OK dialog. Renaming the parameter to `action` is therefore purely cosmetic. I still need to confirm nothing in either body refers to the old name before renaming. The shared interface itself stays as it is, and no caller changes, because Java parameter names are not part of the override contract. For consistency I am applying the same rename to the other activities in the same pass, except IDOCRCollectActivity, where `mothodName` becomes `methodName`. Behaviour is unchanged, so the only check is that everything compiles and the success and failure paths still open the next screen or show the dialog as before.